The logging code in the base SDK is hard to read and partly wrong. The class that stores the last log-rotation time is called UnzipTask, which has nothing to do with its job. Methods such as start2 and format2 carry numeric suffixes for no clear reason, and names are misspelled or unidiomatic. The log header also prints a hard-coded "3.5.0" as the SDK version, which will go stale and mislead anyone reading a customer log. The names should say what the code does, and the header should report the SDK's real version. Behaviour should otherwise stay the same.

Right now the log dumper reads and writes the rotation timestamp through UnzipTask.getLogRotateTime and saveLogRotateTime. It does this both in updateRotateTime, where a rotation is due once more than 86400000 ms have passed since the stored time, and in the rotation path that opens a new file. Its entry point is start2, which LoggerService calls after installing the crash handler. The header writer hard-codes "Sdk Version: 3.5.0". None of this is broken except the version string. The rest is naming that makes a reader stop and ask why, and the class's own Javadoc even apologises with "Despite its name".

My plan is to rename UnzipTask to LogRotatePrefs. I keep its prefs file name and key unchanged, so timestamps already stored on devices still get read and a user who upgrades doesn't get an early rotation. I'll rename start2 to start and update LoggerService to call it. For the version, I'll take VTBaseSDKManager.SDK_VERSION rather than keep a literal, so the header follows one source of truth. I still need to check that the constant exists and holds the version we actually ship. I'll also tidy VTLogger in the same pass. That means renaming thread_local_formatter to threadLocalFormatter, MessageFormatter.format2 to format, and the misspelled mesassge to message. It also means dropping the callClazzName computation in generateMsg, whose result is never used in the returned string.

Renaming format2 to format inside the nested MessageFormatter needs a second look. The outer VTLogger already has a public format(String, Object...), but the call goes through formatter.format, so it resolves to the inner class and does not recurse. Any other callers of UnzipTask, start2 or format2 across the project need updating, so I'll search for them before building. A test should check that the header line reports the value of VTBaseSDKManager.SDK_VERSION. It should also check that a rotation time saved under the old key is still read after the rename.